Generic JSON parsing across the app captures its target types through several different helper classes, one with an unclear name (u348c_2 in SdkManager). Every site should use one well-known type token, so the code reads clearly and parses user info, awaken configs and records the same way.

In SdkManager's onResponse, the raw responseString is turned into an ApiResponse<UserInfo> by passing QfqStringUtil.fromJson the type from an anonymous subclass of u348c_2, imported from u4fd.u622.u4fd.u648. What that class is, and whether it matches the Type that fromJson expects, is unclear from its name. Other places use TypeCapture, data.json.reflect.type.TypeToken or lib.json.internal.reflect.TypeToken for the same job. I want a single choice: com.google.gson.reflect.TypeToken, the standard way to describe a parameterized type to a Gson-style fromJson.

The fix is to swap the import and the class name. The anonymous subclass with trailing braces has to stay, because that is how the generic argument survives erasure and reaches getType(). The null checks on the response and its model, and the isWechatBound branch, stay as they are. BaseHomeActivity, UserCenterFragment and several other files need the same swap, and more files probably need a look. A test should confirm that a sample user-info JSON still parses into a populated UserInfo model with the expected WeChat-bound flag.